Loading the auto-lock setting relies on an unchecked cast to pull the duration out of the pair produced for a Matter enrollment status. A wrong value type would only fail at runtime. The duration should come through with its type known at compile time.

Right now the chain maps each enrollment status to the result of autoLockDurationFor, wrapping the v2 Single into an RxJava 3 Single through a Publisher. Back on the main scheduler it shows both the auto-lock and the auto-close rows from the same pair. It then takes pair.second with an explicit (Integer) cast before handing it to onAutoLockLoaded. That cast is there because the pair's second element is probably not typed as Integer. A mismatch would surface only as a ClassCastException in the error path.

The fix belongs where the pair is built: autoLockDurationFor, and probably showAutoLockSetting and showAutoCloseSetting, should carry a Pair whose second element is Integer. With that in place, the cast here is redundant and goes away, and the map just returns pair.second. The other callers of that pair type still need checking so they compile against the typed signature. A test should pin down that a loaded status delivers the expected integer duration to onAutoLockLoaded, and that both setting rows are still updated before it.